The accounts admin screen starts its filter startup work through a workaround. Today a lambda calls the startup object's suspend method and passes the continuation through an unchecked cast, with comments saying the real launch form will come back later. The startup should launch as an ordinary coroutine block in the activity's lifecycle scope, so the workaround and its cast can go.

In its setup, AdminAccountsActivity now binds the view model, the list layout and the pager items to the adapter. Then it calls CoroutineLauncher.launch with the lifecycle scope and a lambda. That lambda builds AdminAccountsStartup with only the activity and kind 1 and calls invokeStartup, handing it the launcher's continuation cast to a raw Continuation. The commented-out lines show the intended call: pass a new AdminAccountsStartup(this, null, (byte) 1) directly. That only works if the startup class is itself a suspend block over CoroutineScope and has a constructor that takes a continuation slot. The startup file gains both. Its invoke forwards to invokeStartup and the extra constructor ignores the continuation.

With that in place I can drop the lambda, the cast and the Continuation import, and pass the object straight in. Keeping the lambda would also work, but it keeps an unchecked cast, and the commented target is the simpler form. Kind 1 and the trailing 3 stay as they are, so the behaviour on the non-zero kind path, accounts collected only while STARTED, should not change. A test should check that opening the screen still fills the filter bar and that collection stops once the activity drops below STARTED.